The share dialog's method names do not say what they do. A call named like a plain setter for share data probably also puts the dialog on screen, and the listener and share-way calls are just as vague. Callers such as the social share operation should read plainly, so that it is clear where the dialog appears. Sharing behaviour must stay exactly the same.

In SocialShareOperation I register a target listener on shareDialog that stores shareTarget. For "sms" it replies at once, and for other targets it waits for the share broadcast. I then pass the raw shareWay string to setShareWay. I build ShareData from contentJson, stamp shareData.transaction with SharedUtil.generateTimestampedId(transactionTag), and hand it to setShareData. Only after that do I call addBroadcastListener. The dialog is probably shown inside setShareData, but nothing in that name says so. I am renaming the dialog's methods rather than adding a separate show call here, because splitting the step could change when the dialog appears relative to the data being set.

These are pure renames at each call site. The listener lambda, the sms reply path, the order of building data, stamping the transaction, showing and then registering the broadcast listener all stay as they are. Other callers of the dialog, such as InviteJoinGroupOperation, must move to the new names at the same time, and I still need to check every remaining use. A test should confirm that "sms" still replies immediately, that other targets reply from the broadcast, and that the dialog receives the stamped transaction before the listener is registered.